The area-picker popup has boarding and alighting tabs. When its data is reloaded while the alighting tab is active, it still shows the boarding list and highlights the boarding pick, so the content does not match the visible tab. After a reload, the popup should show the list and the highlighted pick for whichever tab is currently selected.

Right now setData rebuilds onList and offList and clears both selections. It then reruns initStartAreaInfo and initStopAreaInfo, so each selection goes back to the first entry of its list. Before clearing them it pushes onList into areaAdapter if onList is non-null, and at the end it calls setSelect with selectedOnAreaInfo. The doc comment even says only the boarding pick is highlighted because onList is what gets shown. That holds only while the boarding tab is active. If tvStop is selected, the adapter ends up showing boarding rows under the alighting tab.

The fix is to pick the list and the selection from tvStop.isSelected(). I'd use offList and selectedOffAreaInfo when it is selected, and onList and selectedOnAreaInfo otherwise. I'm basing this on the tab's selected state, not on which list happens to be non-null. The null guard still applies to the chosen list, so a null list for the active tab keeps the adapter's previous rows. I'll update the doc comment to match. A test should call setData with tvStop selected and check that the adapter holds the off rows with their first entry highlighted. It should also check that with the start tab selected the behaviour stays as it is now.